The toggle's content lambda and its thumb and track slots are typed against project-local function interfaces, ContentSlot and LambdaBase. Elsewhere the app is moving to Kotlin's standard two-argument function type. Because of the mismatch, callers that pass standard Kotlin lambdas cannot hand them to the toggle. The toggle should accept and expose standard Kotlin function types, like the rest of the UI.

ToggleContent now extends LambdaBase and implements ContentSlot. It stores $thumbContent and $trackContent as ContentSlot. Its constructor calls super(2), and the comment says arity 2 matches an invoke that takes the composer and the flags. Other classes such as MainActivity, CardContent and TextContent are switching to kotlin.jvm.functions.Function2 with invoke, and ToggleKt.ToggleImpl switches its thumbContent and trackContent parameters to Function2. So ToggleContent has to change its base to kotlin.jvm.internal.Lambda, implement Function2, and type both fields and the matching constructor parameters as Function2. Otherwise the values it passes along would not line up with ToggleImpl's new signature. Lambda also takes an arity, so super(2) stays valid.

I keep the change to types and imports and leave the body alone. Any method in the class that overrides ContentSlot's single method probably has to become invoke(Object, Object), and I need to check for that. The other constructors of ToggleContent also need a look. A test should build a ToggleContent with standard Kotlin lambdas for the thumb and track, compose it, and check that both slots are invoked and that the arity reports 2.